In the venue details click listener, every venue case builds its Intent in a local variable called `iarw`. The name means nothing, and anyone reading or adding a venue has to work out what it holds. The ticket-launching code in the fixture adapters has the same problem: its intent is named `liveScoreIntent` even though it opens the tickets link, and the venue fixture adapter's dialog fields carry long unrelated names. I want these variables to have plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `onClick`, the listener switches on `venueid`. Cases 1 through 14 each create an Intent for `VenueDetailsActivity` and put the same set of extras on it: "tag", "venueid", "title", "img", "capacity", "address" and "desc". Each case then calls `mActivity.startActivity` and `mActivity.finish()`. The only thing wrong is the variable name. `iarw` says nothing about what it holds, and it appears in all fourteen cases. Every reader has to infer from `new Intent(...)` that it is just the launch intent.

I am renaming it to `intent`. Each case has its own braced block, so the name stays local to that case and does not clash across cases. Nothing else in `onClick` is named `intent`, and `Intent` differs only in case, which Java allows for a local. I considered going further and folding the fourteen near-identical blocks into a table of venue data or a helper that builds the intent. The repetition clearly invites that. But it would change the structure of the method, and it would make any behaviour difference harder to spot. This task is a naming cleanup, so I am keeping the blocks as they are and touching only the identifier.

The existing comments in case 1 and in the Melbourne and Nelson cases describe the extras and the start-then-finish calls, not the variable. They stay accurate and do not need edits. The extras are unchanged in every case: the same keys, the `venueid` values matching their case labels, capacities as display strings such as "53,500", and descriptions read from string resources. The start-then-finish ordering also stays as it is.

The same problem appears elsewhere, so I am fixing it in the same pass. In `FixtureAdapter.launchGetTicketPage` and `VenueFixtureAdapter.launchGetTicketPage`, the intent that opens `Cricket2015Commons.getticketslink` is called `liveScoreIntent`. That is actively misleading, so it becomes `ticketsIntent`. In `VenueFixtureAdapter`, the fields `sudoSolverActDialogGetTckt` and `sudoSolverActDialogBannerAdGetTckt` become `dialog` and `dialogBannerAd`. There is one edge case here. Inside the anonymous `OnDismissListener`, the `onDismiss` parameter is also named `dialog`, so within that method the parameter shadows the field. I need to check that the body of `onDismiss` does not refer to the field; if it only calls `launchGetTicketPage`, the shadowing is harmless. The null check, the `show()` call and the `setOnDismissListener` call outside that method still resolve to the field, which is what we want. Since these are private fields and locals, no other classes should reference them, and the compiler will confirm that.

Some files beyond these are probably worth a quick search for the same `iarw` or `liveScoreIntent` pattern. I would only apply plain renames there too.

There is no behaviour to test beyond what already exists. For a regression check, the useful thing to confirm is that tapping a venue still opens `VenueDetailsActivity` with the right "venueid", "title", "img", "capacity", "address" and "desc" for that venue, and that the calling activity finishes. For the adapters, it is enough to confirm that the ticket button still shows the ad dialog and opens the tickets link once the dialog is dismissed. A clean compile covers most of this.